When the app is started with extras such as a bid id, the bid detail screen opens straight away, before startup has stored the advertising id. That screen's video ad reads this id, so it can get an empty value. The screen the start intent names should open only once the id is saved.

Today onCreate stores the public IP, starts StartUpTask on the thread pool, calls reqAppVersion, and then calls handleExtras(getIntent()) right away. StartUpTask stores the advertising id for the video ad tags off the main thread. That means handleExtras can launch the bid screen before the id is in the preference, and the bid screen's video ad probably reads it too early. The fix I choose is to move the handleExtras call into StartUpTask.onPostExecute, ahead of the reqUidUpdate check. onPostExecute runs on the main thread after doInBackground has finished, so the id is saved by then. Starting the activity there is fine.

I could add a callback or a wait on the preference instead, but the task already marks the point where the id is ready, so that adds nothing. I'll also update the class comment. handleExtras must run whether or not regId is null, so it goes before that check. The test can no longer read the started activity right after setup. It has to wait for it, then check the bid_id and img_path extras, and also check that PREF_KEY_ADVERTISE_ID was stored.